The records test reaches the records tables by replaying a fixed run of DOWN and FIRE presses on the main menu. That only works if the cursor starts where the test assumes. It should select the entries it needs by position, so it stays correct wherever the cursor sits.

Right now rightAndLeftSwitchTablesAndNineReturns presses DOWN twice and FIRE, then DOWN and FIRE again, before waiting for the MenuScreen. The whole sequence depends on the cursor sitting at a known place when the main menu appears, and again after the first FIRE opens the next level of entries. If either starting position changes, the presses land on the wrong entry. The test then fails at the cast or the wait, far from the real cause. The sibling tests for sound, help, about, exit and pause have the same problem.

I'll add a helper in HeadlessPhone that reads menu.selectedIndex and presses DOWN or UP until the cursor reaches the target, capped at five presses. A second helper wraps that and then presses FIRE. Counting presses by hand would keep the hidden assumption, so I won't do that. Here the test becomes choose index 2, then choose index 1, on the same MainMenuScreen. If an index can't be reached, the loop stops at the cap and still fires. The test should then fail at waitFor for MenuScreen rather than hang, and it should still check that nextScreen is the menu and the tab is 0.